When a search-goods-property request carries a page category (`typeId`) but no left-tree category list (`commodityTypeIds`), the service fills `commodityTypeIds` with that single type. That happens too late, after the downstream search-bar request has already been built, so the category filter never reaches the search. Properties come back for every category instead of the chosen one. The chosen page category should actually narrow the property search. This should work the same way as the other goods search entry points, which are being corrected in the same way.

Right now `searchGoodProperty` serializes `reqBO` to JSON with `NotWriteDefaultValue` at the very start. It parses that into a `UccMallSearchBarEsReqBO` and copies `needKeyWorld` over by hand. Only after that does it check the categories. If `typeId` is set and a non-empty `commodityTypeIds` does not contain it, the method returns empty lists early. If `typeId` is set and `commodityTypeIds` is empty, it sets `commodityTypeIds` to a single-element list of `typeId`. Because the JSON copy already happened, that second step only changes `reqBO`. The search request keeps an empty or missing type list, so the filter is lost.

The simplest fix is to move the JSON conversion and the `needKeyWorld` copy below both category checks. That way the filled-in `commodityTypeIds` goes through the same name-matching JSON copy as every other field. I could instead call a setter for the type list on `uccExtSearchBarEsReqBO` directly. I don't know for sure that the target field is named the same, though, and the reordering keeps one path for copying fields. It also lines up with how the goods search and shop-home extension services are being reordered, and with the hot-sale service, where the category checks are being added ahead of the conversion. Moving it also means the early-return path no longer builds a request it never uses. Later code that reads `uccExtSearchBarEsReqBO`, such as the `skuIds` to `setSkuList` copy, still runs after the conversion, so nothing there changes.

Edge cases: when `typeId` is null, behaviour should stay as it is now. When both values are set and `typeId` is in the list, the list is passed through untouched. The mismatch case still returns empty lists without calling either downstream service. A test should pin down a request with only `typeId` and check that the request sent downstream carries `commodityTypeIds` equal to that single id. It should also check that `needKeyWorld` still arrives.